After a payment is confirmed and the success page opens, pressing Back returns to the payment form, and the earlier confirmation seems to count again, so the same payment can be started at the bank a second time. Returning to the form should show it again and send nothing more; a confirmation should start at most one payment. This matters because the user could be charged twice without doing anything.

In PaymentInitiationFragment, handlePinConfirmation reads n.data and starts the payment whenever it is true and the network is available. The Resource keeps that value, so when the form comes back into view after the success page, the observer probably receives the same cached true result and calls paymentViewModel.initiatePayment again. I can't fix this by checking data alone, because it is still true. Resource already has getContentIfNotHandled, so reading the confirmation through that makes each result count once. False or null data still does nothing, and so does a result that has already been read. That is a smaller change than clearing the value in the view model after each use, and it stays within the fragment's existing observer.

The test should check this directly. After the first payment it presses Back, waits for idle, and asserts that the destination is paymentInitiationFragment and that book.payments.size is still 2. The later dated-payment step signs and sends one more payment, so the closing count becomes 3. I also give the test's DebtorAccount a balance of 100.0 and currencyCode "EUR", probably because the form needs a usable balance and currency before it lets Continue go through. Any other observers that read n.data from a one-shot result probably need the same check.